Our hand-written Apollo operation classes, such as AndroidMyVideosQuery and its sibling queries and mutations, no longer compile against the newer Apollo API runtime. The runtime's Operation interface now expects convenience overloads for building request bodies and parsing responses. It also no longer lets composeRequestBody declare IOException. Each of these operation classes needs to satisfy the current interface, so the app builds again and callers can use the simpler compose and parse entry points without passing every argument by hand.

Right now AndroidMyVideosQuery implements only the three-argument composeRequestBody(boolean, boolean, ScalarTypeAdapters). It declares throws IOException and delegates to QueryComposer.compose. The Operation interface it implements now probably declares further abstract methods. These are composeRequestBody with just adapters, composeRequestBody with no arguments, and four parse overloads taking a BufferedSource or a ByteString, with or without adapters. I believe the interface's composeRequestBody does not throw a checked exception, so our throws clause also has to go. If QueryComposer.compose itself still throws IOException, this won't compile, and I need to check that.

I keep the one real implementation and make every new overload delegate. The short composeRequestBody forms call the full one with autoPersistQueries false and withQueryDocument true, and use ScalarTypeAdapters.DEFAULT when no adapters are given. For parsing, only the BufferedSource-plus-adapters variant does work, via SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps its input in a fresh okio Buffer, and the no-adapter forms pass DEFAULT. Writing a shared base class is an option, but each class already implements Operation or Query directly. Keeping identical delegating blocks per class avoids touching those class hierarchies.

The same block goes into ProfileQuery, ReportingUserMutation, MissionVideosQuery and the purchased-videos query, and probably others, each with its imports. A test should check three things: that the no-argument composeRequestBody yields the same bytes as the full call with false, true and DEFAULT; that parse from a ByteString matches parse from an equivalent BufferedSource; and that the ByteString and BufferedSource forms agree on a sample response.